The view-binding classes for our activities, such as the add-item screen, call ButterKnife through package and method names that do not exist in the ButterKnife library we build against: helpers like c.c, c.b and c.a, a listener class b with a method a, and an unbind override called a(). As a result these classes do not line up with the real Unbinder and listener types, and the build breaks or behaves unpredictably. Every binding class should use ButterKnife's actual public and internal API, so the app compiles and binds views and click handlers exactly as before.

The add-item binding constructor looks up about two dozen views from the source view: the toolbar, the item name, the purchase and sale touch and wastage fields, the opening fine, gross, pc and date fields, the active switch, the save button, several layouts and the AdView. For plain fields it calls c.c with the source, the id, a description string and the expected class. For the two views that are both fields and click sources, etOpeningDate and save_new_info, it first calls c.b to get the raw view, then c.a to cast it. It keeps the view in viewOpeningDate or viewSaveNewInfo, and then attaches an anonymous b whose a(View) forwards to onDateClicked or onSaveClicked on the captured target. The teardown method is an override named a(), which checks that the target is not null, throws "Bindings already cleared." if it is, and then clears it.

The trouble is that none of these names are part of ButterKnife. It is unclear what butterknife.c.b and butterknife.c.c are meant to be. The library's Unbinder declares unbind(), so an @Override of a() has nothing to override. Its debouncing listener expects doClick(View), and its view lookups live in butterknife.internal.Utils. So the class probably does not compile against the real dependency, and the other binding classes share the same pattern.

The fix is a one-to-one rename to the real API. Where c.c is called with a class argument, I use Utils.findRequiredViewAsType. Where c.b fetches the raw view for a field that is also a click target, I use Utils.findRequiredView. Where c.a casts that view to its field type, I use Utils.castView. The anonymous b becomes DebouncingOnClickListener and its a(View) becomes doClick(View). The teardown becomes unbind(). The imports change from the two c-package classes to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I keep the ids, description strings, field order and target classes exactly as they are, so that error messages for a missing view stay the same. I considered dropping the generated binding classes and calling findViewById by hand, or moving to view binding. Both would change behaviour, lose the debounced clicks and the descriptive "field 'x'" error messages, and touch far more code than this fix needs. Matching the library keeps the classes in the form ButterKnife itself would produce.

Some semantics need care. The listeners still call the target captured when the binding is built, not this.target, so clicks keep reaching the activity until unbind detaches them. The rename must not change that. The shared view for etOpeningDate and saveNewInfo must still be found once and cast, not looked up twice. The null check and the "Bindings already cleared." exception in unbind stay, so a second unbind still fails loudly.

The same mechanical rewrite has to happen in every binding class that uses these names. That includes the add-contact binding, whose etOpeningDate is also a click source, and the add-reminder and contact-list bindings, which also have click listeners whose methods must become doClick. I also need to find any caller that invokes a() on an Unbinder and switch it to unbind(). Those callers are probably in the activities' onDestroy, and they still need a look.

For tests, the first check is that the project compiles against the ButterKnife dependency. Then, binding ActivityAddItem should populate every annotated field with the right type. Clicking etOpeningDate and the save button should reach onDateClicked and onSaveClicked once per debounced tap. Calling unbind() should null the fields, and calling it a second time should throw IllegalStateException with "Bindings already cleared.".